The sticker pack list screen calls several library methods by short, unclear names (`a`, `b`, `k`, `I`, `m`) that don't match the public APIs of the fragment, RecyclerView, action bar, Firebase and Picasso libraries. As a result the screen can't build or run against those libraries. It needs to work as intended: show and remove the news panel, lay packs out vertically with dividers, title the bar with the pluralised pack count, subscribe to the news topic once, and give news icons a camera placeholder and error image. Launcher-style tests of the list depend on this.

The list activity already expresses what it wants to do, but each library call goes through a name I can't resolve against the public API. In the news setup it begins a FragmentTransaction, calls `a(contentPanel.getId(), newsFragment)` and then `a()`. In `deleteNewsFragment` it calls `m()` on the support action bar, then `a(newsFragment)` and `a()` on a second transaction. The list setup calls `k(RecyclerView.VERTICAL)` and `I()` on the `LinearLayoutManager`. The title goes through `getSupportActionBar().a(...)`. The topic block calls `FirebaseInstanceId.getInstance().b()` and `FirebaseMessaging.getInstance().a(topic)`. The Picasso request calls `a` and `b` with `R.drawable.ic_camera`. None of these compile against the real libraries, so the activity can't be exercised at all.

The fix is to map each call to the public method its surrounding code implies. I read each one from context, not from the letter. A two-argument `a` with a container id and a fragment is `add`, and a bare `a()` ending a transaction is `commit`. Inside a method called `deleteNewsFragment`, which then sets `newsFragmentShown` to false, the single-argument `a(newsFragment)` must be `remove`, not another add. The action bar call that precedes removing the panel is `show`. The layout manager pair is `setOrientation` and `getOrientation`, so the divider follows the list's orientation. The title call is `setTitle` with the plural string. The Firebase pair is `getToken` and `subscribeToTopic`, and the two Picasso calls are `placeholder` and `error` on the same drawable.

I considered going further while I'm here. `commitNow` or `commitAllowingStateLoss` could replace `commit`, and a newer token API could replace the deprecated `getToken`. I'm not doing either. The comment about setting `newsFragmentShown` last only asks that a failed transaction leave Back handling alone, and plain `commit` keeps that ordering. The `getToken` result is discarded anyway, so swapping it changes behaviour I haven't been asked to change. Keeping the control flow, try/catch blocks and the SharedPreferences write of "TOPIC" exactly as they are keeps this purely a naming correction.

The cases to watch are the ones where the same short name meant different things. `a` on FragmentTransaction is add, commit or remove depending on arity and context. `a` and `b` on RequestCreator must not be swapped, although both use the same drawable here, so a swap wouldn't show. The title path still guards `getSupportActionBar()` for null. I should also check the rest of the file, and related classes such as the pack adapter and details screen, for any other call that still uses these names. Any such call would block the build just the same.

A test should launch the app the way the launcher intent does, reach this activity and assert observable outcomes. The list should have the expected number of rows with the right pack names. The action bar title should be the pluralised string, "Sticker packs" for more than one pack. A further test should let the main looper run until each pack's stickers load, to confirm the activity survives resume. Tests with and without a reachable news server would cover the fragment add path and the fallback.